Several variable names in the profile preference screen no longer describe what they hold, which makes the code hard to follow. The intent that opens the location screen is called a trends intent, and everything to do with the "open to" multi-select preference is named as if it were a category picker. Related profile classes have similar mix-ups, such as activity and fragment references named the wrong way round and a block/unblock flag named after the profile activity. The names should match what each thing actually is, with no change to how the screen behaves.

Right now, when the location preference is clicked, the handler sets locationTimeStampUpdated, builds an Intent for MyProfileLocationActivity and starts it, but the variable is named trendsIntent. Below that, the block that sets up the myProfileOpenTo MultiSelectListPreference uses categoryPreference, categoryNames, categoryValues, categoryInt and catNames. In fact it fills entries from OpenToValues.ENTRIES, parses userProfile.open_to() as one integer, turns it into a set of selected values with OpenToValues.getValues, and sets the summary from OpenToValues.getHuman, falling back to notSet. The names probably came from copying another picker. They mislead anyone reading the code into thinking this is about categories or trends.

I'll rename these to locationIntent, openToPreference, openToNames, openToEntryValues, openToInt and selectedOpenTo. Every call stays the same and in the same order, including the bare getValues() call whose result is ignored. Both the entries and the entry values are still built from ENTRIES.values(), with the values array sized by keySet().size(). Whether the values should come from the keys is a behaviour question that needs its own look. A rename should not quietly change what the preference stores.

The same cleanup goes alongside in related classes. ProfileViewAdapter's weakFragment actually holds a FragmentActivity, so it becomes weakActivity. The listeners in ProfileActivity hold a ProfileViewFragment under the name weakActivity, so they become weakFragment. DoProfileBlock's isProfileActivity parameter really chooses POST or DELETE, so it becomes add. No test should see any difference. The screen should show the same entries, selected values and summary for a given open_to, and clicking location should still start the location activity.